Changing the chime ringtone cycle can leave the screen stuck in a loading state. If the device is not connected, or the backend update fails, the spinner never goes away and the user gets no feedback. If the device rejects the new value, the screen keeps showing a choice that was never applied. Failures should end loading, tell the user, and reflect the device's real state.

In onSelectChimeRingtoneCycle I set loading to true and store the tapped cycle in selectedCycle before checking the connection. When connectionStatus is NOT_CONNECTED I return early, so loading never resets. In the publishData success path, the backend update's error handler only logs throwable.localizedMessage. It neither clears loading nor tells the screen anything. The publishData failure lambda only logs "Failed to set chime ringtone cycle", so selectedCycle keeps a value the device never accepted.

I'll keep setting loading first so the tap responds right away, and clear it again in the not-connected branch. In the backend error handler I clear loading and call screenCallback?.onCycleError(). I need to confirm that ChimeRingtoneCyclesCallback already declares that method. For a device rejection I call loadDevice() instead of rolling back selectedCycle by hand, so the screen resyncs from the device's actual state. I still need to check that loadDevice also ends loading.

Tests should cover three cases. With no connection, loading ends false. On a backend error, loading is cleared and onCycleError fires once. On a publish failure, the device is reloaded.